The AmbientTalk launch configuration's main tab accepts an empty program name. It shows "AmbientTalk program not specified" but still reports the tab as valid, so users can try to launch with no program. The tab icon also leaks a new SWT image every time the tab is asked for one. The tab should block launching when no program is given, and it should stop leaking icon images.

In ATMainTab.isValid, the else branch for an empty program name sets the error message and then falls through to the final return true. The launch dialog therefore shows the error but treats the configuration as launchable. The fix is to return false right after setErrorMessage, matching the other failing paths in that method. The non-empty paths keep their current behaviour. A test should check that an empty name gives false together with that exact message, and that a valid name still gives true.

getImage calls createImage on the descriptor each time. The launch dialog can call it many times, and nothing ever disposes those images. I'll cache the image in a field, create it lazily on first use, and override dispose to release it before calling super.dispose. The tab owns the image and keeps it until it is disposed, which is simpler than having callers dispose it. Several views get dispose overrides that remove their selection listeners, and a label provider disposes its cached images, alongside this.